The thumbnail preview adapter still builds on the old list adapter base and its item holder type, while the recycler base classes have been renamed. It needs to move to the renamed base adapter and view holder so it compiles against the shared recycler infrastructure and stays consistent with the other adapters, with drag reordering working as before.

ThumbnailPreviewAdapter currently extends RecyclerListAdapter and overrides onCreateViewHolder and onBindViewHolder using AdapterItemHolder as the holder type. It also implements ItemMoveListener for drag reordering. The shared base types are being renamed to RecyclerAdapter and RecyclerViewHolder, probably in the base classes themselves and across other adapters. If this class keeps the old names, it no longer matches the base class signatures, and the overrides would fail. The fix is a pure type rename here: change the superclass, the return type of onCreateViewHolder, and the parameter type of onBindViewHolder. I keep the body logic unchanged, including the cast to ThumbnailViewHolder, which assumes ThumbnailViewHolder now derives from RecyclerViewHolder. That still needs checking.

I don't introduce an alias or keep the old names alongside the new ones, because one consistent base is simpler than a compatibility layer. I still need to update ThumbnailViewHolder and any other callers or subclasses of the old types. A build, plus a quick check that binding and drag reordering through onItemMove behave the same, is the test that matters.